The price detail screen builds its rows with local variables named detailModel1 through detailModel5. The numbers do not match the order the rows appear in, so they say nothing about what each row holds. The passenger variable is also reused further down for the refund-fee row, which makes the method hard to follow and easy to break when rows are edited. Please give each row a name that says what it is: passengers, insurance, service fee, adult tickets, child tickets and refund fee. Behaviour and row order on screen must stay exactly as they are.

The method in OrderPriceDetail fills priceDetails in a fixed order. First a passenger count row, then an insurance row when insureNumber > 0, then a service charge row when serverNumber > 0. After that come an adult ticket row when personNumber > 0 and a child ticket row when childNumber > 0. The shuttle-specific and refund rows follow. Each row is a PriceDetailModel held in a local named detailModel1 to detailModel5. The numbering is out of step with the display order, which the nearby comment spells out: model 4 is insurance, model 5 is service, model 2 is adult and model 3 is child. A reader has to check each setName call to learn which row is which.

A second problem is worse. Inside the refund branch, detailModel1 is assigned a fresh PriceDetailModel and used for the refund server fee row. That is safe today, because the passenger row was already added to the list before the reassignment. Even so, one name holding two unrelated rows at different points in the method invites mistakes. Someone could later move the add call, or edit detailModel1 after that point, and change the wrong row.

I'll rename each local for what it holds: passengerDetail, insuranceDetail, serviceDetail, adultDetail and childDetail. For the refund fee row I'll declare a new local, refundFeeDetail, inside the refund branch instead of reassigning the passenger variable. One option is to keep the reuse and only rename it. But a name like passengerDetail on a refund row would be actively misleading, so a separate declaration is the cleaner fix. I'll keep the scope local to the branch, next to where it's used.

I'm leaving the separate detailModel local in the refund branch alone. It is declared outside the lines I'm touching, so renaming it risks colliding with code I'm not editing. Its name is generic rather than wrong. I also won't pull a helper out of the repeated setName/setPrice/setNumber/add pattern. The insurance row calls setInsurance(true) and the refund row sets a price colour, so a helper would need awkward optional parameters. This task is about readable names, not restructuring.

Every setter call and condition stays as it is. That covers the accelerate <= 0 branch and its countTickets(ticketDetails) count, the personNumber + accelerate + childNumber sum, and the " (免票儿童" text. It also covers the TextUtil.subZeroAndDot arguments, the setInsurance(true) flag and the getRefundFee/setPriceColor pair. The order of priceDetails.add calls does not change, so the screen renders the same rows in the same order. Since detailModel1 is a plain local, its old name probably isn't referenced anywhere else. I should still confirm that the passenger variable is not read again after the refund branch, where it would previously have pointed at the refund row. I also need to make sure refundFeeDetail does not shadow anything in the enclosing scope.

Tests for this should check the contents and order of priceDetails for a few orders. One with no insurance or service. One with accelerate > 0, so the passenger row shows the free-child suffix. One with adults and children. One that reaches the refund branch, where the last two rows should be the total price followed by the refund fee, with the order_detail_price colour. These results should be identical before and after the rename.